The hand-written view binding classes, including the one for follow_following_empty, look up their children through a helper called unnamed.ViewFinder. That helper is an unclear, project-specific name that nobody recognises. The bindings should use the standard child-lookup helper from the androidx viewbinding library, so they match what the view binding library itself provides.

Today the bind method resolves each child (img, then text) through ViewFinder.findViewById(rootView, id). It returns null on a miss, breaks out of the missingId block, and leaves id naming the first view it could not find. It is unclear what ViewFinder is or why it lives in a package called unnamed. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view and an id in, a nullable view out. So I can swap the import and the call and keep everything else: the explicit casts, the null checks, and the order of the id assignments that the error reporting depends on.

The same swap is needed in every other binding that imports ViewFinder. Some of those cast explicitly and some rely on generic inference, and I keep each one's existing style. That includes the chat module's ChatGroupInfoMemberViewHolderBinding, which imports its own R. I still need to check whether anything else calls ViewFinder before it can go, and whether every affected module depends on viewbinding. A test should bind a layout missing text and check that the failure names text, and bind a complete layout to check that both fields are set.